The scene-building object in the configuration loading code is still called `ModelBuilder2`, a leftover suffix that implies an older or parallel builder still in use. Give it a plain name so callers and readers don't go looking for a first version.

The internal object `ModelBuilder2` in `app.configuration.loading.unloading` builds Model3D instances from server objects. It nests the `PartInstanceFactory` and `StructureInstanceFactory` interfaces and exposes `createModel`, `createModelWithParams`, `buildScene` and `createSingleScene`. The "2" suffix says nothing about what the object does. I'll rename the object to `ModelBuilder` and move the declaration to match. I won't add a deprecated alias: the object is internal, so every reference is inside this module, and a typealias would just keep the confusing name alive.

Because the factory interfaces are nested, each loader's import of `ModelBuilder2.StructureInstanceFactory` has to change along with the qualified calls. That covers `FurnitureModelLoader`, `ParametricModelLoader`, `ConfigurationsSingle` and the `with(...)` block in `ConfigurationCopySingle`. I still need to grep the module, including tests and KDoc references, for any remaining `ModelBuilder2` and check that no other `ModelBuilder` already exists in that package. Behaviour doesn't change, so the check is that the module compiles and the existing scene-loading tests still pass.